GameScreen no longer builds because other classes it depends on have had fields and helpers renamed. The level-loading loop still reads the old position and index fields of the loaded actor records. The item message screen still reads an item-text array that has been replaced by monkeyText. The message screen still calls an old text-replace helper. The game screen should compile against the current names and behave exactly as before: actors placed where the level says, collected items skipped, portals showing the right look, item messages shown with the world and level names filled in.

Three spots in GameScreen still use names that have changed elsewhere.

The level-load loop walks TileMap2.actors. It takes each record's coordinates for ax0 and ay0. For TYPE_LEVEL records it derives levelFlag from the record's index field minus one, then checks the active slot's seen flags. For portals it compares a.source.index against levelIndex to pick STATE_ALT_A. The record class now exposes posX, posY and scale where it used x, y and index, so these reads have to follow.

paint2Dummy reads item title and body pairs from GameCanvas.itemTexts. The pair list the game screen should use is monkeyText. showMessageText fills in $W and $L through TextUtil.replace, and the replace helper now lives on BitmapFont as replaceText.

I want pure renames here with no logic changes. The record field that used to be called index still holds the level flag plus one and the portal's target level. So levelFlag is still scale minus one, and the portal test stays a strict greater-than against levelIndex.

I could keep the old names as aliases on the record class or on GameCanvas. That would leave two names for one thing and invite drift, so I'd rather update the callers. The fallback in paint2Dummy stays as it is: if the array length is at most index*2+1, it drops to pair 0. It still indexes index*2 and index*2+1. The argument order of replaceText also needs checking. The calls pass the placeholder, then the replacement, then the source text, matching the old call, and I should confirm that is the order the new helper expects.

Beyond this file, any other caller of itemTexts, TextUtil.replace or the old record fields probably needs the same update. A project-wide search should find them before I build.

A test should load a level and check several things:
- The player and items sit at the record's posX/posY.
- A level item already marked in seen gets no actor but still advances levelIndexInWorld.
- A portal whose scale exceeds levelIndex, or any portal on a visited level, takes STATE_ALT_A.

paint2Dummy should show pair 0 for an out-of-range index. showMessageText should replace both $W and $L.